The Cannon class has redundant casts that add noise and may trigger IDE or lint warnings. getInitialRotation casts an int field back to int, and the cloud alpha-speed setup casts twice where no conversion is needed. Behaviour should stay the same while the code reads more cleanly.

In getInitialRotation the method casts initialRotation to int before returning it. The return type is int, so the cast is only meaningful if the field is not an int. I need to check the field's declared type. If it is already an int, dropping the cast is harmless. If it is a float, dropping the cast would not compile, so the declaration probably has to become int too. That would also mean checking every place that assigns or reads initialRotation. In the cloud spawning code, alphaSpd is computed as (nextInt(10) + 4) cast to float, then divided by 100f, and then cast to float again when it is passed to setAlphaSpeed. Dividing an int by 100f already promotes to float, so the result is the same value without either cast.

This is cleanup, not a behaviour change. The cloud alpha range must stay 0.04 to 0.13, and the rotation getter must return the same value. A test could check that getInitialRotation returns whatever was set, and that alpha speeds stay within that range.